The beacon sighting tests only exercise Gimbal advertisements whose 128-bit service UUID the SDK recognises on the device. There is no coverage for a Gimbal beacon that advertises on the short 16-bit service id 0xFEFD. Such a beacon cannot be identified locally, so the server has to say what it is, and the server may not know it at all. I want a test that pins this down: the resolved beacon reaches the app's listener, and the unknown one never does. Without it, a regression in server-side resolution would go unnoticed.

Each existing test in this class builds the same setup by hand. It starts proximity, sets an API key, waits for `sdk.session.isLoggedIn`, takes the fake `radio()`, makes a `CopyOnWriteArrayList<Transmitter>` for the heard transmitters, and registers an `UploadCallback` on `sdk.sightingProcessor.queue`. Registering that listener is what starts the scan, as the first test checks with `radio.scanCallbacks.size`. I am about to add a third test with exactly this setup, so this is the point to fold it into one place.

I'll use a small inner class that takes the API key and exposes `sdk`, `radio`, `heard` and `listener` as properties. It has to be `inner` because it calls the test's own `startProximity()` and `radio()`. I considered a helper function returning a tuple or a pair, but the first test needs all four values: it unregisters the listener and checks that the scan stops. Named properties read better than destructuring. Property initialisers run in declaration order, so the login wait finishes before the radio is taken and the listener is registered. That keeps the order the tests used before. The assertions in the two existing tests stay the same; they only go through `app.`.

For the new test, the advertisement has flags, a 16-bit service list carrying 0xFEFD, and a service-data structure. The service data holds the service id, a three-byte beacon id, a temperature byte offset by 70, and a battery byte whose top two bits carry the level. The only field I vary is the last id byte. I scan two beacons, id 0xEE and id 1, from distinct MAC addresses so that throttling cannot merge them. Nothing on the device can turn such a packet into an identifier. The SDK has to upload it as a sighting and take the identifier the server sends back, which probably goes through `RemoteResolver`.

The test has to show two things. Both sightings go up as sighted in one batch, so I wait for `backend.proximity.gimbalBatches` to reach 1. Only the beacon the server knows reaches the listener. I also wait for `app.heard` to be non-empty and then assert it is exactly `["000001"]`. That assumes the fake backend resolves the id 1 beacon to "000001" and has no entry for 0xEE. I still need to check the fake proximity backend's resolver data, and add the entry if it is missing. I'll use a fresh key, "beacon-key-5", so device registrations from other tests cannot interfere.

The main edge case is timing. If the listener were notified before the unknown sighting's answer had been handled, the list could still change after my assertion. Waiting on the batch count and on a non-empty list together means the server's answer for both sightings has arrived. A dropped beacon produces no callback at all, so nothing should arrive late. The upload interval stays at 1000 ms, as in the truncated-packet test, to keep the test quick.

I'll add a KDoc to the helper class and to the new test saying what each one sets up or claims. Those comments should explain the short service id case without anyone having to reverse the bytes by hand. The test also documents the behaviour: an unresolvable beacon is uploaded but silently dropped rather than surfaced with a made-up identifier.